The pretty-printer cannot print a sequent built with `kiv.proof.Seq` in concrete syntax. It should come out as antecedent formulas separated by commas, then the turnstile (`|-`, or `⊦` in X mode), then the succedent formulas. That way sequents read like the rest of the printed syntax.

Expressions, types and numeric operators already carry prep mix-ins (`PrepType`, `PrepNumOp` and others) that build a `Prepobj` for layout. `Seq` mixes in LaTeX and morphism traits but has no `prep` of its own. So `Prettyprint.pp` on a sequent probably falls back to some generic `KivType` behaviour rather than the usual turnstile notation. I'll add a `PrepSeq` trait with self-type `kiv.proof.Seq` and mix it into the `Seq` case class, following the existing pattern instead of special-casing sequents inside the printer driver.

Each side goes through `PrepFct.enum` with ", " as separator. I use `list_print_no` so that no list brackets appear, and each formula goes through `pexpr`. The two sides get child positions 0 and 1, and `line` joins them with `kw(pe, " |- ", " ⊦ ")`, so X mode gets the Unicode turnstile. An empty antecedent or succedent should just give an empty side. A test should check that a mixed sequent prints as "x < y, b |- \F b, ex z. z = x".